This fragment, which shows a user's MaiXiang membership details, still uses the old response and click-listener types and the old response accessors. The rest of the app is moving to a single ApiResponse with one set of accessor names, and to a single home for the click listener. Until it follows, the screen is out of step and probably won't build. It should compile against the shared types and keep its current behaviour: user info, privileges, opened shops and savings should load as before, error messages should still show, and the avatar should load with the same placeholder and error image.

Right now the fragment imports SafeClickListener from the listener package and ApiResponse from the net package. handleSuccess switches on getRequestCode() to route cases 113, 188, 189, 190 and 192. Each case gates on getStatusCode() == 200 together with isAdded(). Failures for 189 are shown with getMessage(), and list payloads for 189 and 190 come from getDataArray() and go straight into GsonUtil.fromJsonList. Other fragments that use the same base class already import ApiResponse from the api package, or are switching to it. So the response type is being unified, and this file has to follow, or it stops compiling once the old class goes away.

The accessor mapping follows the other fragments I'm updating at the same time. The request code becomes getType(), the HTTP-like status becomes getCode(), and the message becomes getDesc(). getDataObject() keeps its name. The one trap is the array accessor. Elsewhere, getDataArray() now returns a JSONArray, and callers such as handleCoupons call toString() on it before handing it to fromJsonList. Here the result goes into fromJsonList directly, so it was probably a string before. I'll use getDataArrayString() for cases 189 and 190 so the argument type stays a string. If I kept getDataArray(), the call would probably fail to compile, or it would quietly go through a different overload if one exists. That's worth checking.

I'm not going to add an adapter or keep the old accessor names as aliases on ApiResponse. Every other caller is moving to the new names, and two parallel vocabularies would let the net/api split creep back in. I also won't restructure the switch. The case numbers, the isAdded() guards and the branches stay exactly as they are, so this is a rename-level change and nothing else.

While I'm in the file I'll fix the avatar loading in showUser. It currently calls Glide through names like l.a(...).a(...).i(...).j(...).a(...). What those single letters stand for is unclear, and they won't survive a library update. The clear intent is with the activity, load the headimgurl, use ic_member_img as both the placeholder and the error image, and put it into memberAvatar. I'll write it with Glide's public with/load/placeholder/error/into chain, keeping the same drawable for both states.

There are a few edge cases. A null data object is still guarded in 113 and 192. Case 188 parses getDataString(), which keeps its name, so nothing changes there. For 190, the loop still caps the views added to openContainer at indices below 3. Other ApiFragment subclasses that aren't in my batch may still reference the listener or net packages or the old accessors. I still need to sweep the project for those, including getRawData, getJsonObject and getJsonArray.

A test should feed handleSuccess synthetic responses for each type. It should check that code 200 with an added fragment fills the privilege list and the open-shop views, and that code 189 with a non-200 code shows the desc text through RepeatingToast. A small check that showUser passes ic_member_img as both placeholder and error would catch mistakes in the Glide chain.